Icons and labels that users edit in the theme setup are lost after the launcher restarts or the setup screen is destroyed. When the setup task runs again with no theme list in memory, it works from an empty list. Edited icons and labels should survive restarts and be used again.

Right now, in SetupFragment, when app.themeItems is null (which happens after onDestroy clears it), I replace it with a new empty ArrayList. That keeps the task from dereferencing null, but the task then runs on nothing, and every changed label, icon path and icon type is gone. The cause is that MyApp keeps the snapshots only in memory. I am having updateThemeItems also write the list to prefs as JSON, and adding savedThemeItems to read it back. Here I fall back to that saved list instead of an empty one.

I check isEmpty as well as null, because a list that was cleared but is still there should also fall back. One edge case: if nothing was ever saved, the default "[]" still gives an empty list and not null. The matching call to applySavedIcons elsewhere probably needs a check. A test should destroy the fragment, restart the setup, and assert that the edited label and icon come back.